Across the app, the flag that chooses between the external-SD storage logic and the plain external-storage-path check is called pushEnabled. That name suggests push notifications, not storage. It should be renamed to say what it governs, external SD handling, so that readers of the storage code are not misled.

Right now, in cleanupFiles, AppConfig.pushEnabled decides how a downloaded file is treated. When it is false, a path containing Environment.getExternalStorageDirectory() sets bDeleteLocal to false. When it is true, the other branch runs instead. The same flag is read in many other places: StorageInfo.getStorageDirectory, AppDownloader.resolveMode, the install receivers, InstallStartService, BillingActivity, and the external storage root set up in LGWorld. None of these have anything to do with push messaging, so the name is a misnomer.

I want a pure rename to externalSdEnabled, with no change to any condition or branch. Every reader and the javadoc and comments that say "push enabled" have to change in the same pass, or the code will not compile or the comments will drift. I still need to check the declaration in AppConfig and wherever it gets assigned, and make sure no real push-notification code reads this flag. If some does, that code needs a flag of its own instead of the renamed one. A test should confirm that behavior matches for both values of the flag, for example that an external-storage path in cleanupFiles still leaves bDeleteLocal false when the flag is off.